The daily reminder alarm decides whether coins or the interview question are still pending by comparing saved dates with "today". That date should be worked out fresh every time the alarm fires, so reminders stay correct after the day changes in a long-lived process.

Right now the receiver reads `rewardDate` and `interviewDate` and compares each with `Utils.date`. The `when` shows the coins notification if the reward date is empty or not today. Otherwise it shows the interview notification if that date is empty or not today. Otherwise it falls through to the later branches. My concern is that `Utils.date`, as a plain property, is probably evaluated once and then kept. If so, a process that lives past midnight compares against yesterday, and the user gets no reminder on a new day. I am moving `Utils` to a `getDate()` function that computes the current date on each call, and calling it in both conditions.

A custom getter on the property would also work and would leave callers alone. An explicit call, though, makes it clear the value is fresh each time. Every other place that reads `Utils.date` still needs a look and has to move to the function too, probably where `rewardDate` and `interviewDate` are saved. The string format must stay identical to what is stored, or every comparison will fail. A test should fix the clock, store yesterday's reward date, and expect the coins notification. With both dates set to today, it should expect neither of those two notifications.